The composables that make up the choose-location list are named ChooseLocationLambda2, ChooseLocationItem1, ChooseLocationItem3, ChooseLocationItem4 and ChooseLocationItem5, and the remembered select handler is held in a local called function1. None of these names says what the piece does: the title, the first-load spinner, the "no results" message, the dependent-options spinner, the continue button. That makes the screen hard to read, review and change safely. Rename them so each name describes its role in the list, with no change to what the screen shows or how it behaves.

Right now ChooseLocationLazyListContent.invoke puts a fixed row first, then a spinner row, then the field rows, then three more fixed rows. The code behind each is clear enough. ChooseLocationLambda2 draws an RRText with the rrm_cash_pickup_locations string, so it is the title. ChooseLocationItem1 shows ChooseLocationLoading when state.isLoading is true and state.fields is empty. ChooseLocationItem3 shows the location name followed by rrm_no_results_found when noPickupOptionsAtLocationName is non-empty. ChooseLocationItem4 shows the spinner when loading and fields is not empty. ChooseLocationItem5 wraps an RRButton for continuing. The names are positional or meaningless, and the KDoc on all of them except ChooseLocationLambda2 does the job a name should.

The fix is a pure rename. The new names come from that behaviour: ChooseLocationTitle, ChooseLocationInitialLoading, ChooseLocationNoOptionsText, ChooseLocationOptionsLoading and ChooseLocationContinueButton. Inside itemContent, function1 becomes selectHandler. I keep the two loading composables separate instead of merging them into one with a flag. They sit at different positions in the list and have opposite conditions on fields. Merging them would change structure, and I only want to change names. I also keep the existing KDoc, since it still matches and now backs up the names.

I leave the call order in invoke exactly as it is, because the comment there says the call order is the on-screen order. The item calls don't pass keys, so those rows are keyed by position, not by function name. Renaming therefore shouldn't affect item identity or scroll state. The remember(onSelect) call around ChooseLocationSelectHandler stays the same apart from the variable name, so handler reuse behaves as before. Nothing in logic changes: the isLast equality comparison, the loading conditions, and the continue-enabled rule all stay as they are, odd or not.

These functions are internal, so other code in the same module may reference them. I still need to search the project for the old names, for example previews, screenshot tests or UI tests that call ChooseLocationItem5 or ChooseLocationLambda2 directly, and update them. Tests that find things by text or semantics won't care about function names.

For testing, behaviour should pin down, not names. The title text should appear first. With isLoading true and no fields there should be one spinner above the list. With isLoading true and some fields there should be one spinner below them. The no-options message should appear only when noPickupOptionsAtLocationName is non-empty. The continue button should still call onContinue. Any existing UI or screenshot tests for this screen should pass unchanged, since the rendered output must not change.